The generated Dagger component for CreateBusinessLicenceActivity is written against types and methods with unclear single-letter names, such as com.jess.arms.a.a.a_2, com.jess.arms.base.c with c.a(...), com.jess.arms.b.d and appComponent.b(). The rest of the app and the arms framework use readable names like AppComponent, AppManager and Gson. The component should use those same names so it lines up with its sibling components and callers can read it. Callers must still pass the app component through Builder.appComponent(...), and the required-input checks and null handling should behave exactly as they do now.

Right now the component's Builder keeps a field of type com.jess.arms.a.a.a_2 and exposes appComponent(...) taking that type. build() throws IllegalStateException naming that class's canonical name when the field is unset. Six private static Provider classes wrap it. AppManagerProvider, CacheProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider and ApplicationProvider call b(), c(), d(), g(), e() and a() in turn, and each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection hands the presenter to the activity with c.a(...), imported from com.jess.arms.base.c. The declared provider types are com.jess.arms.b.d, com.jess.arms.b.j, com.google.gson.e and com.jess.arms.http.imageloader.b.

The trouble is that none of these names tell a reader what they are. They also don't match the framework API the rest of the project is moving to. The sibling components for CreateBusinessShop, CreateAddress and CreateCar are being moved to com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector.injectMPresenter as well. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling once the framework is referenced only by its readable names.

Each name maps one to one. a_2 becomes AppComponent. c.a becomes BaseActivity_MembersInjector.injectMPresenter. b.d becomes integration.AppManager with appManager(). b.j becomes integration.IRepositoryManager with repositoryManager(). d() becomes rxErrorHandler(). com.google.gson.e becomes Gson with gson(). imageloader.b becomes ImageLoader with imageLoader(). a() becomes application(). I could add a small adapter from AppComponent onto the old interface and leave the component alone. That would keep the unclear names alive and add a layer for no benefit, so I'll rename in place. I'll keep the inner class names, CacheProvider included, even though it really supplies IRepositoryManager. They are private, so nothing outside depends on them. I'll also keep the builder method named appComponent, since callers reach it by that name.

Behaviour has to stay the same. Every provider still forwards on each get() without caching. The checkNotNull message text stays as it is. GsonProvider is still called lazily by the model factory, so gson() isn't touched until the model is first requested. A null from any AppComponent method still surfaces as a NullPointerException at the first inject, not at build(). The one visible difference is the IllegalStateException text. It now carries com.jess.arms.di.component.AppComponent's canonical name, because the class changed and the string concatenation stays the same.

Some things still need a look afterwards. The doc comments still mention appComponent.b() and appComponent.g(), so they should be checked and worded to match the new method names. Whoever builds this component needs checking too, to confirm it passes an AppComponent. CreateBusinessLicenceActivity probably extends a BaseActivity whose members injector exposes injectMPresenter, and that is worth confirming.

A test should build the component with a mock AppComponent and call inject. It should assert that the activity's presenter was set through injectMPresenter. Leaving appComponent unset should make build() throw IllegalStateException whose message contains the AppComponent canonical name followed by " must be set". Making appManager() or gson() return null should raise a NullPointerException with the non-@Nullable message at inject time, not during build().